The cards screen wires its four view-model event streams (errors, loading state, result messages and dismiss) with their own inline handlers. Elsewhere the app already routes such callbacks through shared dispatcher objects. The cards screen should follow that same pattern so its event handling lives in one reusable place instead of one-off closures. What users see must not change: errors still show, the spinner still toggles, non-null messages still appear and dismiss still navigates back.

Today CardsFragment observes viewModel.errorEvents, pendingEvents, resultEvents and dismissEvents with lambdas. Errors go to viewModel.showError. The pending flag goes to viewModel.toggleLoading. A result message, when not null, goes to the base activity's showErrorMessage. A dismiss calls the base activity's onBackPressed. The rest of the code base already hands callbacks to indexed shared objects, such as MultiCallback, WebViewResultCallback and ClickDispatcher with numbered cases. So I will plug these observers into the same scheme rather than keep per-fragment closures.

I will pass ResultDispatcher with case 4 and the view model for errors, and UiObserver with case 1 for the pending flag. ResultDispatcher case 5 with the fragment handles results, and CardsFragmentObserver with the fragment and case 1 handles dismiss. The fragment instance is handed across, so those classes probably need to reach fragment state from outside. That is why binding becomes a public @JvmField field instead of a private property. I also add a file-private Fragment.requireBaseActivity() that delegates to requireBaseActivityFromFragment, for the fragment's own helpers. A public extension with the same name is being added alongside requireBaseActivityFromFragment, so I need to check that the two don't clash at call sites.

Each numbered case must keep the old behaviour, and I still need to check that the chosen case numbers do exactly that. A null result message must still be ignored, and dismiss must still trigger back navigation exactly once per event. A test should post each of the four events and assert the same effect as before: showError, toggleLoading with the given boolean, showErrorMessage only for non-null text, and onBackPressed.